Other screens call FinanceChartHelper's chart helpers by names the class does not provide: preparePieData, setPieChartData, setRatingChartData and initForecastChart. Those calls fail to compile. The helper should answer to these names so the pie, institutional-rating and forecast charts build and render as the existing helpers already draw them.

FinanceChartHelper already does the work: sortByValue orders F10 table data, showPieChart fills a PieChart and its LinearLayout of labels, showInstitutionalRatingChart draws FinanceInstitutionalRating items on a BarChart, and initBarChart sets up a bar chart. The calling screens use different names, so the fix is a thin layer of public static methods that forward to those helpers with the arguments unchanged. Renaming the existing methods would break whatever already uses the current names. Copying their bodies would leave two versions to keep in sync, so plain delegation is the safest choice. The rating chart depends on FinanceInstitutionalRating now carrying date, list, rate and targetValue.

Each forwarder passes its arguments straight through, so null or empty lists are handled however the underlying helper handles them; I am not adding checks here. I still need to confirm that each callee's parameter order and types match. A test should show that preparePieData returns the same ordering as sortByValue and that setRatingChartData draws the same bars as showInstitutionalRatingChart.